The movie clip screen tests cover deleting a clip, but nothing checks that downloading a clip from the list works end to end. A regression could break saving clips, or leave a stale progress notification behind, and no test would catch it. Add coverage showing that choosing download on a clip row and confirming saves the clip and leaves a finished notification titled with the file name.

The existing MovieClipScreenTest drives the clip list through helpers like clipList(), clipRow() and confirm(), and awaits state through app.await. The delete test presses a row button, confirms the dialog and then checks the adapter count. Download is probably triggered the same way, through the row's stopButton followed by the confirmation dialog, which hands the work to DownloadService rather than doing it inline. Robolectric does not run started services by itself. So I capture the intent with shadowOf(application).nextStartedService, assert that it targets DownloadService, and then build and start the service myself with Robolectric.buildService(...).create().startCommand.

Checking that an intent was sent is not enough. The test should pin down the notification contract. While the download runs, the service probably posts a progress notification with id 1. When it finishes, it should post a completion notification with id 2 and remove the progress one. I await until notification 2 exists and notification 1 is gone, which also covers cleanup. Then I assert the title is the clip file name, "71.mp4" from the fixture, and the text matches R.string.bottom_text_download_succeeded. For this I need imports for Notification, NotificationManager and DownloadService.